The login-failure broadcast action string is written out literally in PushUtils, which sends it, and again in FeedActivity, which registers for it and matches it. If one copy changes or is mistyped, the feed silently stops hearing about login failures. There should be one shared definition that both sides use.

Right now sendFeedUpdateFailureBroadcast in PushUtils builds its Intent from the literal "jp.quatenex.photoalbum.android.action.login_fail". FeedActivity repeats that same literal twice: once in registerReceiver's IntentFilter and once in the receiver's action comparison. Nothing ties these three copies together. If they drift apart, the broadcast is sent but never matched, so finishLoadingFeedList(true) never runs. I'll put the action string in FeedConstFields, which already holds feed constants like ActivityType, and have all three places refer to it. I'm not adding it as a PushUtils constant because that would make the feed screen depend on the push code just to get a string. The value must stay exactly the same so behaviour doesn't change.

The login_complete action is still a repeated literal in FeedActivity. I'm leaving it for now, but it is the obvious next candidate. I should also check whether anything else in the project still uses the old login_fail literal. A test could send the failure broadcast and check that FeedActivity's receiver finishes loading.